In the nearby-service screen, the search helpers label the search keyword with misleading parameter names. The bounds search and its option builder call it provinceParam, the city-search builder calls it provinceName, and the city keyword search just calls it string. In every case the value is the POI search keyword, not a province. Anyone reading or changing the search code gets the wrong idea of what these methods expect. The parameters, and the Javadoc that describes them, should name the keyword plainly and the same way everywhere. Behaviour must not change.

The activity has several helpers that feed a keyword into Baidu's search APIs. The LatLng overload of searchPosition passes its second argument to boundSearch, and boundSearch sets it on PoiBoundSearchOption.keyword. citySearch sets its third argument on PoiCitySearchOption.keyword. The city overload of searchPosition uses its second argument as the keyword for both the suggestion request and the city POI search. The Javadoc of both searchPosition overloads and of citySearch already describes each of these values as the search keyword.

The problem is only the names. provinceParam and provinceName suggest a province, which the code never treats as one: it only ever goes into keyword(...). string tells the reader nothing at all. Someone calling these methods could reasonably pass a province or region name when a keyword is meant, or lose time tracing what the value is for.

I plan to rename all four parameters to keyWord and update the matching @param tags, so the two searchPosition overloads, boundSearch and citySearch read the same way. I could instead rename the methods or fold the overloads together, and the near-duplicate between citySearch and the city overload of searchPosition does invite that. That would be a behavioural refactor that touches callers, though, and I want a pure rename with no risk.

The name keyWord matches the camel-cased form I am also using in the related insurance screen, where pKey becomes keyWord. The project gets one word for this concept.

The Log.e line in the LatLng overload keeps its literal " , province :" label but now prints keyWord. The label is still misleading. I'm leaving the text unchanged for now because it is log output, not API, and someone may filter logs on it. It is probably worth a follow-up.

The other things that must stay fixed are the bounds offsets, the page number handling, the currentNumIndex assignment and the pageCapacity(15) in citySearch. I am touching none of them.

Because these are private parameter names, no caller outside the class is affected, and callers inside the class pass values by position, so they compile unchanged. Still, I'll check each call site to confirm that what it passes really is a keyword, and not, say, a province value that a caller supplies deliberately. If one does, that is a separate bug to flag rather than hide under a new name.

No behaviour changes, so no new test logic is needed. A check should confirm two things. First, a bounds search and a city search with a given keyword and page still build options carrying that same keyword and page number. Second, the suggestion request and the city POI search in searchPosition still get the identical keyword and city.